Tutor session screens that have no tabs, such as the recommended-videos grid under a booked lesson, can still show navigation tabs on the host activity's action bar left over from an earlier screen. These screens should clear any tabs and show a plain action bar, so stale tabs don't confuse or mislead the user.

BaseFragment today offers only shared helpers like allowBackPress and showToast. Nothing in it touches the action bar. A fragment that replaces a tabbed one inherits whatever tabs the activity's support action bar still carries. The new tutor session fragments, such as the recommended videos one, need a single call in their AfterViews setup to reset that. Putting it in the base class avoids copying the same action-bar code into each fragment.

The helper has to cope with hosts that aren't AppCompatActivity, and with a null getSupportActionBar, so both are guarded. It removes all tabs and then sets NAVIGATION_MODE_STANDARD. Both calls are deprecated, hence the SuppressWarnings. It is meant to run on the UI thread, which the AfterViews callers probably ensure. A test should check that tabs disappear and the mode is standard after the fragment loads, and that a host without an action bar doesn't crash.